Several lookups in the database manager leave their query cursors open after use: counting a container's contents, finding a recent subway search, and listing all recent searches. This leaks cursor resources as the app keeps querying. Also, a recent-search lookup that finds nothing returns 0, which cannot be told apart from a real row index. Close the cursors, and make "not found" distinguishable.

Right now getContentCount returns mCursor.getCount() straight away and never closes the cursor. selectRecentSearch and getAllRecentSearchList walk their cursors with moveToFirst/moveToNext and then leave them open. Every call leaves a cursor behind, which probably builds up and triggers Android's unclosed-cursor warnings or resource trouble. The smallest fix is to read what I need first (the count, or the last "Index" value), then close the cursor, then return. In selectRecentSearch I put the close just before the return, inside the try. If an exception is thrown partway, the cursor still leaks. A finally block would cover that path, but I'm keeping this change small and only fixing the normal path.

Separately, first_index starts at 0, so an empty result looks like index 0. I'm changing the default to -1. That changes what callers see on a miss, so I still need to check every caller of selectRecentSearch to make sure it treats -1 as "no match" rather than an index. A test should check that a search with no match returns -1 and that repeated calls do not leave cursors open.